The event map fragment exposes its presenter through a private field plus a hand-written getter and a separate setter. That is Java-style boilerplate and out of step with the shared map fragment base. The presenter should be one overridable Kotlin property that callers can read and assign directly, with the same lifecycle behaviour as today.

Today `EventMapFragment` keeps `presenter` as a private lateinit field, overrides `getPresenter()` to return it, and has a public `setPresenter` so something outside, probably tests, can inject a presenter. The field has to stay private because a public property named `presenter` would produce a JVM getter that clashes with the explicit `getPresenter()`. I am moving the base fragment's contract to a presenter property and making this class declare `override lateinit var presenter`. That removes both hand-written accessors and the clash. An `override lateinit` is legal when the base declares an overridable `presenter` property, a `val` or a `var`, so I need to check the base's declaration against that.

`initView` still assigns `EventMapPresenter()`. The doc comment now says that `initView` or a caller must set the presenter before `onCreate` reads it. Every caller of `setPresenter`, and every other subclass of the base, has to move to the property form. A test should inject a presenter by assigning the property before `onCreate` and confirm that instance is the one used. It should also confirm that reading the presenter before it is set still throws `UninitializedPropertyAccessException`.